The Robolectric job tests have grown a lot of repeated boilerplate. Several test classes reach private fields through hand-written reflection: getDeclaredField, setAccessible, a cast, and a checked exception that every helper has to declare or wrap. The music list tests also repeat the long cast of the top scene to MusicListScene in many assertions. This noise hides what each test actually checks and makes new tests tedious to write. The suites should read plainly: reading a private field or the current scene should be a short call with no checked exceptions, and the behaviour the tests cover must not change.

In the music list test class, almost every assertion that looks at the scene writes the cast ((MusicListScene) mApp.topScene()) inline. The adapter() helper already does this to get mAllSongsGridAdapter. The grid-mode checks on mGridSceneMode, the content-view grabs for sorting and the alphabet bar, and the scroll-position checks all repeat it. I will add a private scene() helper that returns the top scene cast to MusicListScene, and route adapter() and every other use through it. The cast happens at the same moment as before, so the behaviour does not change.

The reflection is the larger problem. dateBubble reads the private mIndexIndicator of GLDataAddedView by hand and declares throws ReflectiveOperationException. The playing-scene tests have their own static field(Object, String), which throws Exception and accepts either a Class or an instance. Their text() and time() helpers pass that exception along, and one lyrics helper wraps the call in try/catch only to rethrow an AssertionError. The app-level test repeats the same three-line dance for mTexture on the background view. That makes three copies of one idea, each handling the checked exception differently.

I will keep one implementation in the shared test harness as App.field(Object, String). It should keep the Class-or-instance rule from the existing helper, so static fields like HeadsetCtrlDetector.mCallbacks still work when a Class is passed. It should also turn reflective failures into an unchecked error, preferably an AssertionError, so that a renamed field fails the test loudly. Callers then lose their throws clauses and the try/catch. I looked at each test class writing its own unchecked wrapper, but that only moves the duplication. The harness already holds the shared drivers, so it is the natural home.

Some edge cases need care. The existing helper looks only at the declared fields of the runtime class, not its superclasses. If App.field keeps that lookup, a field declared on a parent would fail just as it does today. Walking up the hierarchy would be friendlier, but any such change to the lookup needs care. A null receiver would break at o.getClass(), so callers must guard against null themselves, as text() already does for the texture. The return type stays Object. Casts to IndexTimeIndicator, String and int[] stay at the call sites, and an Integer result from mVolumeSize still compares correctly with assertEquals against an int. In the playing tests, the code that sets mHeadphoneReceiver to null still uses raw Field, so that class keeps its reflect import. Only the list test and the app test drop java.lang.reflect.Field.

Other places need attention too. App needs the new static method. The playing tests also start calling mApp.dialogTitle() instead of shadowing the AlertDialog directly, so the harness has to provide that as well. I also need to check that no other test still calls the removed private field() helper.

No new behaviour is under test, so the existing suites are the check. The date bubble should still read 1 right after a drag and 0 after the wait. mGridSceneMode should still return to 0 after add-to and delete, and stay at 1 after a cancelled delete. Scroll position should survive a tab switch. The volume view should still follow broadcasts, and the background should hold an AlbumCoverTexture after playback starts. If all of these pass unchanged, the refactor kept their meaning.